The template editor tests create and open Swing frames and dialogs (creating documents, viewing documents, editing documents) directly from the JUnit thread, not on the event dispatch thread as the real program does. This does not match how users drive the editor. Modal dialogs block differently, and Swing components are touched from the wrong thread. The tests therefore exercise an unrealistic path and may behave unpredictably. The editor tests should run every such UI-opening call on the event thread, the way the application does, and still get back the resulting frame or other result for their assertions.

Right now EditorSablonTest calls Template.createDokument, Template.viewDokument and Template.edit straight from the test thread. Only the follow-up interactions, such as setting text in a field or clicking "Odebrat list", go through SablonyTest.naEdt with a Runnable. The frame is built off the EDT, and Template.edit, which probably opens a modal dialog, runs on the JUnit thread. A Ridic thread meanwhile drives the dialog and is joined with dokonci().

In the real application these calls come from menu actions and so run on the EDT. A modal dialog there pumps events inside its own nested loop. That is not what happens when the test thread simply blocks. Building Swing components off the EDT is also outside Swing's threading rules. The tests use the same naEdt helper for clicks. The setup and editing calls should follow the same rule so the tests reflect the program's actual flow.

The catch is that createDokument and viewDokument return a TemplateFrame that the tests need, and the existing naEdt only takes a Runnable. I could wrap each call in an anonymous Runnable that writes into a final array, but that is noisy at about a dozen call sites. The better fix is an overload in SablonyTest, naEdt(Callable<T>), that delegates to the Runnable version, collects the result in a list and returns it. Checked exceptions from call() get wrapped in IllegalStateException, because Runnable.run cannot throw them. Every call site then becomes a lambda. Template.edit returns nothing, but a lambda whose body is a void method call is still a valid Runnable, so it resolves to the existing overload. Calls that do return a value resolve to the Callable one. Either way the call sites look the same.

Template.edit deserves attention. Running it on the EDT means the modal dialog blocks inside naEdt until the Ridic thread closes it. That works only if the Runnable-based naEdt waits synchronously, probably through invokeAndWait, and if the Ridic does not itself need to wait on naEdt for something queued behind the blocked call. A modal dialog's secondary loop keeps dispatching events, so naEdt calls the Ridic makes while the dialog is open should still run. I need to confirm that the Ridic steps in these tests only touch the dialog through such calls. Also, if the action throws, the result list stays empty. I have to make sure the wrapped exception actually propagates out of the Runnable naEdt rather than being swallowed, or the failure would surface only as an IndexOutOfBounds on get(0).

Once the frame exists, the tests read state such as ramec.getKeyLists() and ramec.chooserPage from the test thread after naEdt returns. That is the same pattern they already use for assertions, so I leave it alone. The sibling SablonyTest tests receive the same treatment: DSPopupMenu.addDokumentTemplate, viewer.open, saveAsFile, saveTemplate, Template.viewDokument passed into GenerovaniFoTemplate, and Template.edit all go through naEdt, and the Callable import gets added there.

The tests keep their existing assertions: the new sheet's date and user, sheet removal leaving one empty sheet, the warning about deleting all sheets, preserved bold, italic and underline after a round trip through viewDokument, suggestions saved without a new version, and the remaining suggestions count. What they now pin down is that those results hold when the editor is driven from the event thread, as in the application. The modal flows must still finish under the Ridic's control without hanging.